When the CindyTCPServer is started more than once, for example after a restart, each start adds another TimeOutHandler and registers every handler on the session again. Listeners then fire several times per event. Starting repeatedly should leave exactly one registration of each handler.

Right now doStart unconditionally appends a new TimeOutHandler to the handlers Vector. It then walks the whole Vector and calls session.addSocketSessionListener for each entry. The session field is created once and reused, and doStart is reachable again through the path that ends in start(), so a second call duplicates the timeout handler and re-adds every listener to the same SimpleServerSocketSession. It only skips session.start(true) when isStarted() is already true. I'll keep a boolean on the server that records whether listeners have already been registered. Both the default TimeOutHandler insertion and the registration loop are guarded by it, and it is set after the loop.

I could instead clear handlers or remove listeners from the session before re-adding. That would still recreate the TimeOutHandler each time. It would also depend on a removal API whose behaviour I'd need to check. A one-time guard is simpler.

I'm also making doStart synchronized, so two concurrent starts can't both see the flag as false. The other setup, setEventGenerator, the listen port and the charset, still runs on each call as before.

One limitation: a handler added after the first start won't get registered by a later start, which probably needs a look. A test should start the server twice and check that the session holds exactly one TimeOutHandler and one instance of each user handler.